Terrain tiles can only be built for one concrete graphics renderer, so the other renderers, including the abstract renderer base that wants to keep its own terrain tiles, cannot use them. The terrain texture setup also relies on old byte-wrapping, slicing and random-seed helpers, while the texture cache already builds the same seeded noise data through the shared buffer store and a seeded noise sampler. Terrain tiles should work with any renderer and should build their noise and normal-map data the same way the texture cache does, so both produce matching output.

Right now TerrainTiles stores a GraphicsRenderer and its constructor takes one. It reads supportsIndexBuffers, calls isModelCompatible with DataFormat.twoByteFormat, and uses createBuffer to make 128 by 128 two-byte planes. It uses nothing else specific to GraphicsRenderer. That one concrete type is what stops AbstractRenderer, which I am moving under a common Renderer base and giving a terrain field, from building a TerrainTiles for itself. Taking the common base type is the smallest change that opens this up. It also leaves the selection logic as it is: a single indexed layer when index buffers are supported and the format is compatible, 16 per-plane buffers otherwise, and no layers when sprites are unsupported too. I still need to confirm that Renderer declares supportsIndexBuffers, isModelCompatible and createBuffer with the same signatures, because otherwise the constructor will not compile.

I considered two other approaches. One was a second constructor that takes AbstractRenderer. The other was a small interface holding just those three members. The second constructor would mean two code paths that have to be kept in step. The interface would mean yet another abstraction when a shared base is being introduced anyway. Widening the field and parameter to Renderer is cleaner.

The data side has the same kind of mismatch. TextureCache already builds its detail volume with BufferStore.wrap, using seed 419684 and the parameters 4.0, 4.0, 16.0, 0.5 and 0.6. TerrainTiles passes those same arguments to createNoiseMapC but still goes through ByteWrapper.wrapOrCopyBytes and SeededRandom. I am switching it to BufferStore.wrap and to the seeded noise sampler that TextureCache now uses, so both places seed their noise from the same sampler type. This happens in both copies of the normal-map code and in both loadTextureData and loadTextureDataAlt. The same goes for the primary and secondary noise generators, which move to their current classes with unchanged arguments (128, 128, 16). Plane slicing moves to BufferSlicer.slice. That is a plain Arrays.copyOfRange, so plane i is still the 32768 bytes starting at i * 32768. The magic trailing integer arguments stay as they are; they look unused, and what they mean is unclear.

I am also adding an is3D field to TerrainTiles. Nothing in this class sets or reads it yet. The renderers that build the tiles are probably the ones that will set it, and I want to check those call sites.

There are edge cases. The lazy statics noiseDataA, noiseDataB and normalMapData are shared across instances, and the null checks still make creation happen once. That holds even when two different renderer types build tiles in the same process, and in that case both see identical bytes. ByteUnwrapper.unwrap has to accept whatever BufferStore.wrap returns. According to its contract, that is either a byte array or a ByteBuffer. If it is a ByteBuffer, unwrap copies the contents out, so writes to the returned array would not reach the stored data. The current code only reads heights, so this is fine. BufferSlicer.slice, on the other hand, takes a byte array, and I need to check that noiseDataA and noiseDataB are typed so they pass straight in.

Other call sites have to change too. Everywhere that constructs TerrainTiles or passes a GraphicsRenderer into it needs checking, and AbstractRenderer has to initialise its terrain field. A test should pin down a few things. Each sliced plane must equal the matching 32768-byte range of the wrapped data. Unwrapping the wrapped data must give back the generator output. The normal map must have four bytes per height. Building tiles from a renderer that reports no index-buffer support but supports sprites must produce 16 layers in each array. Building from one that supports them and is format-compatible must take the single-layer path.